Long text that mixes Chinese and ASCII characters is not wrapped reliably in the receipt layout. When a two-byte character would cross the byte limit and the line is cut short, wrapping can crash with an array index error. The last line can also come out wider than the limit. Every wrapped line should fit within the byte limit, and the result should contain only real lines, with no empty slots.

Today `splitStr` sizes its result array by ceiling division of the total GBK byte length by `byteLimit`. That assumes every line except the last is filled to exactly `byteLimit` bytes. When a two-byte character would straddle the limit, the line ends one byte short, so mixed text can need more lines than the array holds, and the write at `index++` overflows. The loop also stops as soon as `next` reaches `str.length()`. The remainder then becomes the final line without its byte width being checked, so it can exceed `byteLimit`.

I'll drive the loop by the byte length of the remaining substring instead, continuing while it is greater than `byteLimit`. That way the final line is guaranteed to fit. For the array, I size it by `str.length()`, since each line holds at least one character, and trim it to `index` with `Arrays.copyOf`. This is simpler than predicting the exact line count up front. Callers of `splitStr` probably iterate the returned array, so trimming also keeps them from meeting null entries.

Tests should cover:
- text where a two-byte character falls on the limit boundary
- all-ASCII and all-Chinese text
- a remainder that is exactly `byteLimit` bytes

Each test should assert that every line is at most `byteLimit` bytes, that the lines rejoin to the input, and that there are no nulls.